The country travel-advice fragment doesn't build. It relies on helpers and types that the rest of the app no longer uses or that don't resolve: a custom lazy and owner wrapper, a view-model factory helper, a coroutine launch wrapper, a card type, and a string helper. Its data binding calls also don't match the layout's current variable name or the map view model's expert flag. The screen also needs to handle a tap on an advice's sources by opening the main advice screen. It should compile and behave as before: load advice, list every risk score, show the unlock prompt only to non-expert users, and show a relative "Last updated" label.

Right now `CountryMivaTecFragment` builds its three view models through `ViewModelLazies.createViewModelLazy`, with classes wrapped by `KotlinClasses.classOf`. The owner for the MivaTec view model comes from `CoroutineUtil.lazy`, typed as `OwnerLazy`. In `onViewCreated` it starts advice loading through `CoroutineScopeKt.launch` on `CoroutineScopeKt.getLifecycleScope`, passing an `AdviceLoader` instance. It builds the unlock prompt as a `FeatureCard` and hands it to `binding.setFeatureCard`, based on `isMapUnlocked()`. The date label checks for "Today" and "Yesterday" with `StringUtils.containsText`, then joins the prefix through `androidx.activity.l_2.e`. I'm not sure what that last call is meant to be, and I don't want to keep depending on it.

Other fragments already use the standard entry points: `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, and the Kotlin collections and intrinsics classes. I'll use the same calls here rather than restore or redefine the local helpers. Those helpers would be one more layer that nothing else in the app shares, and keeping the fragments alike makes them easier to maintain. So the owner becomes a plain `Lazy` from `LazyKt.lazy`, still wrapping the same `OwnerSupplier` and `FragmentSupplier` chain. The store, extras and factory suppliers for all three view models stay exactly as they are, so scoping doesn't change: MivaTec goes through the owner, map through the activity, and preferences through its own suppliers. Creation stays deferred until the first `getValue`, which the constructor comment promises.

For the coroutine, I'll call `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`. The body will be a lambda that calls the suspend function `AdviceLoaderKt.loadAdvice(this, continuation)`, replacing the loader object. The mask of 3 leaves both context and start at their defaults, the same mask the old call used. Loading still starts in `onViewCreated` and is still cancelled with the fragment's lifecycle. The string check moves to `StringsKt.contains` with `ignoreCase` false, which is already imported, and the concatenation becomes a plain `"Last updated " + relative`. The null-date path still returns null, and only "Today" and "Yesterday" strings are lowercased.

The binding needs a look. The layout's variable now appears to be the advice status, so the generated setter is probably `setAdviceStatus`, and the card type it expects is `TravelStyleItem`, built with the same arguments as before. The map view model's flag for the unlock state seems to be `isExpert()`, and the meaning holds: experts get null and see no prompt, everyone else gets the card. I should confirm that `isExpert` covers the same users `isMapUnlocked` did before relying on it.

There's also a new sources-click handler taking an `Advice`. It navigates to `R.id.nav_main_advice_fragment` through `NavHostFragment.findNavController(this)`. The layout or adapter probably binds to a method with this name, so the name has to match whatever calls it. I'll check that the destination id exists in the nav graph. The advice argument isn't used yet, which is fine for now.

Beyond this file, other fragments are making the same move off the local helpers, and any leftover references to the removed wrapper classes should be cleaned up. As for tests, the fragment should compile and inflate. The unlock prompt should be null for expert users and present for others. The date label should lowercase only the "Today" and "Yesterday" forms and return null without a date. Tapping sources should land on the main advice destination. Advice loading should run once per view creation.